The offline-record sync on the Samsung 100 blood-pressure screen sends each record index as a single byte. When the device holds more than 255 records, the later requests wrap around, and the device's records are then wiped anyway. Records that were never read must not be deleted. Sync should stop at what it can actually request and leave the device's records in place.

Right now each offline record reply is handed to the executor. Then recordIndex is bumped, and the next record is requested with sendSetting while recordIndex <= recordCount. Once that condition fails, the state is reset, the progress dialog is dismissed and clearRecord() runs unconditionally. The index goes out as one byte. So once recordIndex passes 0xFF, the request no longer names the record we mean, probably wrapping back to an earlier one. The final clear then deletes records the app never received.

I'll add a second bound, recordIndex <= 0xFF, to the continue condition so we only read the first 255. Before resetting state I'll capture readAll = recordIndex > recordCount, and call clearRecord() only when that holds. That keeps the existing reset and dismiss path intact. If the clear is skipped, its 0x06 reply never comes, so the badge re-query it would trigger doesn't happen either. The records stay on the device for a later sync. I'm updating the comment to say this.

The Google and Samsung 200 fragments need the same guard. A test should pin down three cases: a count of exactly 255 reads everything and clears; 256 stops after 255 with no clear; a small count behaves as before.